The chat screen presenter misbehaves when it is torn down early or re-attached. If the screen is detached before attach has finished setting up the current chat and the message adapter, detach crashes on uninitialized state. Several subscriptions are never tracked for disposal, so they outlive the screen. Repeated connection-state subscriptions pile up and can trigger duplicate reloads. A failed file send is shown as an error but its failed status is never actually saved. Detach should be safe at any point, nothing should leak, and failed sends should persist.

Right now `detach()` returns early only when the presenter is not attached. After that it assumes the full attach sequence has already run. It reads `currentChat.name` in several places: removing the active chat from `uploadFileToChatViewModel`, `chatNotificationsHandler` and `inAppInviteNotificationsController`, unsubscribing in `chatBackendFacade`, and the fire-and-forget `deleteOldMessages`. It also touches `chatAdapter` through `saveScrollPosition()`, `chatAdapter.clear()` and `scrollToBottomViewController.detach()`. These look like lateinit properties. They are probably set asynchronously during attach, for example from the arguments restore path. So a detach that arrives between `isAttached` becoming true and those assignments throws an uninitialized-property exception.

I'll guard each use with an `isInitialized` check on the specific property it depends on. I won't bail out of detach entirely, because the other teardown steps still have to run: the pagination controller, the media controller, the lifecycle observer, `compositeDisposable.clear()`, the connection status presenter, the connection consumer, flag resets and `super.detach()`. Otherwise a half-attached presenter leaves listeners behind. I keep the existing order. `saveScrollPosition()` still runs before `chatAdapter.clear()`, as the comment requires. `deleteOldMessages` stays outside `compositeDisposable`, but now only runs when a chat is known. `scrollToBottomViewController.detach()` is tied to the adapter check. That is an inference that it was only attached once the adapter existed, and it still needs a look.

The subscriptions have a second problem. The unblock-user chain built with `exSubscribe` is never kept, and neither is the chain that ends in `restoreFromBundle(arguments)`. Both keep running after the screen goes away, and the restore one can assign state into a detached presenter. I'll pass both to `addDisposable`. The chat list update subscription uses `addDisposable`, while detach explicitly clears `compositeDisposable`. I'm not certain what container `addDisposable` feeds, since it is probably in the base presenter. Still, I'll add this subscription to `compositeDisposable` directly, so detach clearly stops chat list updates.

`subscribeConnectionState()` can be called more than once in a presenter's life. Each call adds another subscriber to `connectionState()`, and `distinctUntilChanged` only dedupes within a single stream. Two streams mean duplicate `onChatListConnectionStatus` calls and repeated reloads. I'll keep the most recent subscription in a new `connectionStateDisposable` field and dispose it before subscribing again. It still goes through `addDisposable` so the normal teardown covers it. Calling `safeDispose` on the nullable field should be fine for the first call, assuming the extension is defined on a nullable receiver the way `connectionDisposable?.safeDispose()` suggests.

In the file-send failure path, status 2 is set on the local message entity and passed to `chatMessagesRepository.saveNewMessageOrReplace`. The returned reactive type is never subscribed, so nothing is written. After a restart the message would not show as failed. I'll subscribe on `Schedulers.io()` as fire-and-forget, the same pattern as `deleteOldMessages`, so the save survives a detach that follows right after. Adding it to the composite would let detach cancel it. I'm not adding error handling beyond what the current subscribe gives. An error handler like `onErrorComplete` might be worth considering.

Tests should cover several things. Detach right after attach, before the chat and adapter are set, must not throw, and must still remove the lifecycle observer and the connection consumer. A normal detach still calls the chat-name cleanup exactly once. Calling `subscribeConnectionState` twice and emitting a state must call the handler once. Restore and unblock subscriptions must be disposed on detach. A failed file send must result in a persisted entity with status 2.